Deduplication of the input message queue by transaction id currently collapses every record that has a non-positive transaction id, such as zero or a negative value. These records are probably not tied to a real transaction, so they get lost. Only records that share a real, positive transaction id should be deduplicated. Every record without one should stay in the queue, in its original order.

Right now removeDuplicated drains the queue with poll. It keeps an InputMsgRecord only if listTrans does not already hold its getTransactionId(), then records that id. So the first record with a given id survives and later ones are dropped. The catch is that ids of zero or below are treated like any other value. If several messages arrive with id 0, probably because no transaction is assigned, all but the first disappear. Those are distinct messages and should not be merged.

The smallest fix is to let any record whose id is <= 0 through without checking listTrans. Adding that id to listTrans afterward does no harm, because the check is never consulted for non-positive ids. Queue order is still preserved, and the head still survives. The javadoc wording should say "positive." A test should check three things: several records with id 0 or a negative id all remain, duplicate positive ids still collapse to the first one, and mixed order is kept.